The locations feature's inverse component holder is never initialized at app startup, unlike the other feature modules. Code in that module that asks for its app-provided dependencies probably fails or gets nothing at runtime. It should be set up during application startup alongside the other features.

In AppSingleton's startup, each feature's inverse component holder gets its app-side dependencies through INSTANCE.init(...). Privacy center, routines API and routines geofence devices are done this way, and the emergency modules follow. LocationsApiInverseComponentHolder has no such call, so anything in the locations module that asks it for dependencies has nothing to work with. That probably means a crash or an uninitialized-holder error the first time the locations feature is used.

The fix is one more init call next to the routines geofence one, passing an app-side LocationsInverseDependenciesImpl that exposes what the locations module needs. I follow the existing holder pattern rather than a new mechanism so the feature wiring stays uniform. I use fully qualified names because the imports for these classes probably aren't in the file yet. Adding imports would be tidier, and I should check whether that fits the file's style. The impl class itself still has to be written in the app's dependencies package, and I need to confirm which interfaces the holder expects. A test should check that after Application.onCreate the locations holder resolves its dependencies without throwing.